Across the codebase, layout params are built with bare -1 and -2 for size arguments. In DownloadCacheListActivity's copy-view setup, for example, readers must know that -2 means WRAP_CONTENT. We want the named Android constants used everywhere instead, so the sizing reads clearly and stays easy to maintain.

In DownloadCacheListActivity the method that sizes mCopyView creates a RelativeLayout.LayoutParams with -2, -2. It then overwrites height and width with the source view's getHeight() and getWidth() before calling setLayoutParams. The -2 is WRAP_CONTENT, but nothing at the call site says so. Other classes have the same bare -1/-2 values, and some carry comments only to explain them. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, since those constants exist precisely for this. A local named constant or a comment would just duplicate them.

This file doesn't import ViewGroup yet, so I add android.view.ViewGroup. Behaviour stays the same here, because the constants equal the old literals and both dimensions are overwritten right after anyway. Elsewhere, comments that only decoded -1/-2 can be trimmed to keep their remaining explanation. Explicit dimensions such as 0 with weight, or a dp width, stay as they are. No new test is needed, only a check that layouts render unchanged.